In the child-mode home screen, each tab in the main list shows its own Lottie animation. Once the list scrolls and tab views get recycled, a tab can come back showing another tab's animation. For example, the view shown at position 3 can still play the animation of whichever tab used that view first. Each tab should always show its own animation, however its view was reused. This matters because the animations are the tabs' visual identity, and a mismatched one shows the wrong content for that tab. A regression test for the scrolled case is wanted too.

In MainAdapter's child-mode bind, the holder hides the edu and elderly rows. It then calls lottieView.setAnimation(animationFiles[getDataPosition()]) only when mainVO.isLoad is false, and sets isLoad to true as it does so. The existing comment admits the flag lives on the item, not the view. So the file is assigned only on that item's first bind, no matter which holder binds it later. When RecyclerView recycles a holder that last showed tab 0 and binds it to tab 3, tab 3's item has already been loaded once. Its isLoad is true, the check is skipped, and the view keeps tab 0's composition.

Clearing isLoad or dropping the check would make every bind reload the file. That is wasted work and would probably restart playback on every rebind of the same holder. The real question is whether this view already holds this position's file. I'll record the assigned file name on the LottieAnimationView itself with setTag(R.id.lav, ...). Then I'll reload when the item has never loaded or when the tag doesn't equal animationFiles[getDataPosition()]. Using the view's id as the tag key avoids clashing with any plain setTag use. A holder rebound to the same tab still skips the reload, and a recycled one picks up the right file. The isLoad flag stays, so first-bind behaviour is unchanged.

The test belongs in ListAdaptersTest. It sets AppConfig.mode to 2 and restores it to 1 in a finally block, and adds five MainVO items. It sets the item view cache size to 0 so that views really go through the recycled pool. It measures and lays out the list at 1920 high, then waits for each child's composition to load. Loading is asynchronous, so the helper idles the main looper and sleeps in a bounded loop until getComposition() is non-null. Then it shrinks the list to one tab's height, scrolls to position 3 and lays out again. That forces position 3 onto a reused view.

The assertion reads the loaded composition's layer name. Each animation file's single layer is named after the file, so the name identifies which file is showing. The test expects "scene" for position 3. I should double-check that this matches the third-indexed entry in animationFiles. The imports for View, LottieAnimationView, R, MainVO, ShadowLooper and AppConfig come with it.